The test comments in ScreensTest and ScanTest begin with numbered "job N:" labels. These numbers mean nothing to a reader and overlap between files, since both have a "job 3". Each comment should simply describe what its test checks, so the tests read clearly and stay accurate when reordered.

Each test method in ScreensTest carries a leading comment that starts with a "job N:" tag. These are deviceDetail, accountScreens and networkHelp, tagged 3, 4 and 5. ScanTest does the same with jobs 1 to 3 on scanCameraLabel, logInByQr and manuals. The numbering collides across files, since there are two "job 3"s. It implies an ordering that JUnit does not honour and the tests do not depend on. The text after the colon already says what each test covers, so the prefix adds nothing a reader can use.

I could renumber the tags to be unique across files, but that only moves the problem: any added or reordered test breaks the sequence again. Dropping the prefix and keeping the descriptive text as is keeps each comment accurate on its own. The same cleanup applies to the sibling test files, and other files carrying these tags probably need the same treatment. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass unchanged.